StateHolder5 builds its overlay state through a factory type that is too generic for what the overlay needs, which is to be built from the target bounds. The constructor and the overlay rebuild should use a factory type scoped to building that bounds-based state, so the dependency is explicit and consistent.

Right now the constructor takes a StateFactory, and the attach path casts stateFactoryState.getValue() to StateFactory before calling build with leadingCallback, targetRect, options and trailingCallback. The overlay is rebuilt on every attach while the flag is on, so that cast runs each time. The general factory type does not express that this holder only needs a factory that builds state from a rect. To narrow the dependency, the constructor parameter and the cast must both name BoundsStateFactory.

I'm keeping the parameter name stateFactory and the build call signature as they are, changing only the type. Storing it untyped and casting at use would still work, but the cast has to match whatever gets placed into stateFactoryState, so both spots must agree. Callers that construct StateHolder5 probably need updating to pass the new type; I still have to check them. A test should attach with the flag enabled and assert the overlay value comes from the supplied bounds factory.